The game window always shows the default cross-platform Swing look, even though a helper for adjusting the appearance is already called when the main window opens. That helper does nothing today. The window should take on the operating system's native look, so the game feels at home on each platform.

Right now ajustaAparencia in GUIUtils has an empty body. The main window calls it from mostrarJanela, then calls SwingUtilities.updateComponentTreeUI and pack, so the caller is already set up to pick up a new look and feel. Only the helper's body is missing. I'll have it call UIManager.setLookAndFeel with UIManager.getSystemLookAndFeelClassName(). I prefer that to naming a specific look such as Nimbus, because each OS then gets its own native style with no per-platform checks.

setLookAndFeel can throw several checked exceptions, for example when the class can't be found or isn't supported. None of them should stop the game from starting, so I'll catch Exception and log it at WARNING through the Logger and Level that GUIUtils probably already imports, and otherwise keep the current look. The only new import is UIManager. A test should check that after the call the look and feel's class name matches the system one, and that a failure only logs and doesn't throw.